When the OAID certificate download fails or comes back empty, the callback immediately calls init again, with no delay and no limit. An unreachable host therefore hammers the network forever. Failed downloads should be retried after a pause, and only a bounded number of times.

Today OAIDCallback's onFailure and the empty-body branch of onResponse both call provider.init(context) straight away. Nothing counts attempts, so a dead server produces an endless tight loop of requests. I plan to keep the count on the provider, since the callback instance probably gets recreated per request. I'll add a retryCount field there, and the callback will increment it and schedule init through HandlerUtil.postDelayed, using a fixed delay and a cap of five retries. I'll make certLoaded volatile because the OkHttp callback thread writes it while other threads poll it. While I'm in OAIDProvider, I'll also switch loadPemFromAssetFile to try-with-resources so the asset stream and reader get closed.

Tests need adjusting too. The existing empty-response test must now advance the main looper by the delay before the cert loads. A new test should stop the server, count init calls, and confirm there are exactly six: the first call plus five retries, each one only after idling. The cert should never load.